The `decode(String, boolean)` implementations of `Response` name their boolean parameter inconsistently. In `BDTXRResponse` it is a cryptic `wtu`, and elsewhere it is `whetherThousandOfUsers`. Readers have to guess what the flag means. All implementations should use one clear, self-describing name for the thousand-of-users flag.

`BDTXRResponse.decode` splits the info string on commas. Its boolean `wtu` picks which fields to read. When it is true, the text comes from `vs[5]` and the id from `vs[6]` split on `*`. Otherwise a different branch applies. The abbreviation `wtu` tells a reader nothing. Sibling classes such as `BDTXHZResponse` and `BDTXXXResponse` spell the same concept `whetherThousandOfUsers`, which is long and awkward for a boolean. I'll rename the parameter to `isThousandOfUsers` everywhere, since the `is` prefix reads naturally in conditions like `if (isThousandOfUsers)`.

The rename is behaviour-neutral. Java parameter names aren't part of the method signature, so callers and the `Response` interface contract are unaffected. I only need to update every use inside the method body, which here is the single `if`. The interface declaration probably deserves the same name for consistency, and I'll check it. Existing decode tests should pass unchanged. No new test is needed beyond confirming the branch still selects the same fields for both flag values.